When a different face shows up in a slot already tracked under a known user id, the robot keeps the previous person's persistent data. It should switch to the data of the person now seen, so that users are not mixed up across visits.

Today, when a known user id arrives from sensing, UserManager overwrites persistentData.faceprint with the new faceprint before it checks similarity. So when the faces differ, saveData stores the old person's record under the new face. retrieveData then matches the new face against a record that already carries it. Even when the returned persistentUserId differs, the code only logs a warning and keeps the old data. I will move the faceprint assignment to after the check, so the old record is saved with its own faceprint. When faces differ I will assign newData to user.persistentData, then set the current faceprint on whichever data results. I am not keeping the old data and only patching the id, because retrieveData already returns the whole record for the new face.

The test sends two orthogonal faceprints for the same id "finn". Those should fail similarTo. It polls until persistentData holds each faceprint by identity, then asserts that the persistent ids differ. Because the polling reads usersMap from the test thread, I will also wrap the filter in list in synchronized(usersMap).